When a network change or similar trigger wakes the IMS connection manager while its polling thread is busy rather than waiting, the wake-up is lost. The thread then sleeps for the full retry delay. Such signals should never be dropped, so reconnection happens promptly.

Today wakeUp() only calls notifyAll on pollingLock. That helps only if the polling loop in run() is already inside pollingLock.wait(delay). If the signal arrives while the loop is doing its work or computing the delay (for example via getRetryDelay()), nobody is waiting. The loop then enters wait and sleeps for the whole delay even though something changed. This is the classic lost-notification problem with a bare wait/notify.

I'll keep a boolean under pollingLock that wakeUp() sets before notifying. In the loop, I wait only if running is true and no wake-up is pending, and I clear the flag after the wait or skip, still under the lock. A signal that lands during the work then makes the next iteration go around at once. A signal that lands during the wait is also cleared so it isn't counted twice. Several wake-ups before the check collapse into one extra pass, which is fine. A test should call wakeUp() while the loop is busy and check that the next poll happens without the retry delay elapsing.